The crop-handle code names every float parameter with a meaningless number, so `chooseEdges`, `moveEdges` and `resize` read as a string of f2, f3, f4, f5. It is hard to tell which value is the touch point, which is the target aspect ratio and which is the snapping distance. This matters most because the same slot means different things in different methods, which invites mix-ups. Some comments are already wrong: one claims a touch coordinate is unused. I want descriptive parameter names and correct comments across the handle classes, with no change in behaviour.

In `HandleBase`, `chooseEdges(f2, f3, f4)` treats f2 and f3 as the touch coordinates: they replace the moving edges' values. It compares the resulting width-over-height with f4, so f4 is the target aspect ratio. `moveEdges(f2, f3, f4, rect)` uses the same names differently. There f4 goes into `Edge.adjust` as the snap threshold, with 1.0f as the ratio. `resize(rect, f2, f3, f4, f5)` carries the touch point, then the ratio, then the snap radius. So "f4" means aspect ratio in one method and snap radius in the next. I think that is how the `CenterHandle` comment came to say f3 is unused when it clearly isn't.

The fix I want is a pure rename. The touch point becomes `x` and `y`, the ratio becomes `aspectRatio`, and the threshold becomes `snapRadius`. The constructor arguments become `first` and `second`, matching the `EdgePair` fields. I am not reordering parameters to make `move` and `resize` agree on where the `Rect` goes. That would ripple into every caller of `HandlePosition` for no behavioural gain, and the existing comment there already flags the asymmetry. Changing `Edge.adjust`'s own parameter order is also out of scope. I just need to pass arguments in its existing order, which appears to be snap radius before ratio.

Because `resize` is abstract and `moveEdges` is overridden, the subclasses have to follow with matching names. That covers `CornerHandle`, `CenterHandle`, `LeftRightHandle` and `TopBottomHandle`, plus the `HandlePosition` forwarding methods. Their comments need the new names as well, and I'll correct the wrong "unused" remark. In `CenterHandle` the locals called `left1`/`top1` are really offsets from the midpoint, so `dx`/`dy` fits better. While renaming, I have to keep every call site passing the same positional value it did before. The easy slip is swapping snap radius and ratio in the `adjust` calls.

A test should confirm nothing moved. Take a box 200 wide and 100 tall with `aspectRatio` 1.5: `chooseEdges` should put the second edge first. `CenterHandle.resize` should use its fifth argument, not the fourth, as the `isNear` threshold. Since the `Edge` values look like shared state, each test probably needs to reset them first.